The previous-checks screen does not build cleanly. Its interactor, contract, presenter and fragment disagree on the types of the question list and the photo URL lists. The interactor contract also lets a checklist's URL list be null, while the view needs a non-null list. I want these signatures to line up, so that loaded photos go from the interactor to the view with no casts and no null handling. Behaviour should stay as it is today.

In QuestionPrevCheckInteractor, getQuestions returns Single<MutableList<QuestionPrevCheckResponse>>, but the contract's Interactor declares Single<List<...>>. Because Single is invariant, that override does not match. loadAuthorPhotos and loadExecutorPhotos return Observable<Pair<Long, List<String>>>, while the contract declares Pair<Long, MutableList<String>?>. That is the same problem: the Observable is invariant, and the list type is wrong. View.loadAuthorPhotos and loadExecutorPhotos take MutableList<String>, and the fragment's overrides take List<String>. As a result, nothing agrees.

I settle on the shape the View already asks for, which is a non-null MutableList. The interactor then copies the mapped URLs with toMutableList, and the contract drops the nullable. The other option would be to widen the View to List. I avoid it because the adapter's loadAuthorPhotos probably expects a mutable list, which still needs a look. Nullability was never real anyway: the filter isNotEmpty plus map always yields a list, so the null only forced checks downstream. The presenter's click handlers and startPhotoPagerActivity take read-only List, since they only read. getQuestions becomes List to match the contract.

A test should pin down four things. Each emitted pair carries the checklistId with every path prefixed by photoUrl. Checklists with no photos emit nothing. Negative ids are skipped. The executor flag selects executor photos. Emission order is not asserted, because flatMapMaybe can emit in completion order.